In the three-day time selection screen, a non-zero day offset moves the header dates but not the slot columns under them. The columns then show slots for different days than their headers, so users can pick a time on the wrong day. The columns should follow the same offset as the headers.

Right now `dayOffset` (always 0 to 2) is documented as shifting only the header dates. In `onCreateView` the columns are built from `tempCals`, a clone of `calendar` that is moved one day per column. That clone begins at `calendar` itself and ignores `dayOffset`. So when the offset is non-zero, the headers point at later days than the slot lists beneath them. The fix is to advance `tempCals` by `dayOffset` days right after cloning. The columns then start at the same date as the headers, and the per-column stepping still works on the clone. I prefer this to shifting `calendar` itself, because other code probably reads `calendar` as the base date, and the header logic probably already adds `dayOffset` to it. Shifting the base would then apply the offset twice to the headers. I'll also update the field's doc comment.

I still need to check how the headers compute their dates. If they don't add `dayOffset` on top of `calendar` the same way, the two will still disagree. A month boundary is covered, since `Calendar.add` on `DATE` rolls over into the next month. A test should set `calendar` to a fixed date and `dayOffset` to 1 and to 2. It should then check that the left column's date equals the left header's date. It should also check that `calendar` itself is unchanged after the view is created.